In the message handler of the Firebase messaging service, the parsed booking details are held in a local called `bookingDetails1`. The name reads like a throwaway copy. It sits right next to a loop variable called `bookingDetails` and a parsed `savedBookingDetails`, so the vehicle-alert and booking-id comparisons are easy to misread. I want the incoming details to have a clear, distinct name throughout the handler. Behaviour must not change: the same preferences get written, the same listener callback fires and the same notification is shown. The point is to make future changes to this method less error-prone.

The handler parses the incoming message into a `BookingModel` with Gson and pulls out its `BookingDetails`. Only if that object and its notification type are non-null does it continue. It then branches on the type. Admin and profile alerts are stored as JSON under their type keys. Vehicle alerts are appended to the stored list only when no existing entry has the same vehicle id. A request booking clears "ckeckstartride" and overwrites "notificationdata". A cancel is written to "notificationdata_cancelled" and then compared by booking id with the accepted booking in "notificationdata_accept". Further branches make the same booking-id comparison against other saved data. At the end, the details go either to the application's notification listener, when "userinapp" is set and the type is not a location failure, or into `sendNotification` along with the detail's own message text.

The trouble is purely one of reading. The incoming object is named `bookingDetails1`. In the vehicle-alert loop it is compared against a loop variable named `bookingDetails`, and the condition `bookingDetails.getVehicle_id().equals(bookingDetails1.getVehicle_id())` differs between its two sides by a single trailing digit. The booking-id checks have the same problem with `savedBookingDetails` against `bookingDetails1`. Anyone editing these comparisons can easily swap the operands or pick the wrong variable, and the compiler will not complain, because both have the same type.

I will rename the local to `details` and update every use in the method. There are roughly a dozen: the null check, the type lookup, each preference write, the list append, each booking-id comparison, the listener call and the message text passed to `sendNotification`. I considered renaming the loop variable instead, to something like `oldAlert`. That would fix only the vehicle branch and leave the digit-suffixed name everywhere else. I also considered pulling each branch into its own method, which would help structure, but that is a larger and riskier change than this readability problem calls for. A short, distinct name for the main subject of the method fixes every comparison at once.

The main risk is a name collision. Before settling on `details`, I need to check that no other local, parameter or field access in this method already uses that name. That includes any part of the method before the parse, and the stretch between the cancel branch and the later booking-id checks, which I should still look at closely. A clash with a field would compile quietly and change meaning, so that check matters more than the rename itself. I also have to make sure every occurrence is replaced. The two later try blocks repeat the comparison, and a missed one would simply fail to compile, so the compiler catches that case.

Nothing outside this method should need to change, because the variable is local. The serialized JSON does not depend on the Java variable name, so the stored preference values and the object passed to `notificationReceive` stay identical.

A test for this should pin down behaviour that the rename must leave intact. For each notification type it should check which preference key is written and with what JSON. It should check that a second vehicle alert for the same vehicle id does not add a list entry. It should check that a cancel for a different booking id returns without a callback or notification. It should also check that the listener receives the same details object, or that `sendNotification` receives the detail's message, depending on "userinapp". If these pass before and after the rename, the change is confirmed to be cosmetic.